The locator's status codes (7 through 11 for bad input in locate_event, plus the setup and solver codes) are bare integer literals scattered through LocSAT and LocSAT3D. Callers and maintainers can't tell what a returned number means or keep both classes consistent. The codes should be named and shared in one place, with their numeric values unchanged.

Today LocSAT.locate_event returns the raw numbers 7, 8, 9, 10 and 11. These cover an empty or null arrival list, a null assoc, a null origin, a null origerr, and an arid mismatch between paired arrival and assoc entries. LocSAT3D repeats the same checks with the same literals. It also uses 12–15 for travel-time table setup failures, 16 for a null station list, and 1–6 from locsat0, each compared as a literal. Nothing ties these duplicates together, so a renumbering in one class could silently diverge from the other.

I'll use the named constants that LocSAT owns for all of them, such as GLerror7 through GLerror11, and have LocSAT3D refer to LocSAT.GLerrorN, TTerror1–4 and SSerror1 rather than define its own copies. Their values must stay exactly as the current literals, so external callers see no change. A test should call locate_event with each bad input and check the returned value equals both the constant and the old number.